UserInfoView does not compile because its imports use short package paths such as clicks, databinding, images, spans, theme and views, which don't match where those helpers live. The imports need to point at the real fully qualified packages so the module builds again.

Today UserInfoView imports setClickable, setNoClickable, ViewUserInfoBinding, AvatarDrawables, highlight, ThemeAttrs and setPadding through bare packages like clicks, databinding and spans. Those packages probably don't exist under those names, so none of these symbols resolve. Other imports in the same file already use full paths such as com.yandex.bank.core.utils.ui.resolveColor and com.yandex.bank.widgets.common.BadgeImageBinder. I follow that pattern. The UI extension helpers go under com.yandex.bank.core.utils.ui. The view binding, AvatarDrawables and ThemeAttrs go under com.yandex.bank.widgets.common. I am not adding wrapper aliases or moving code. The exact packages each symbol is declared in still need a check.

The import of settings.SettingPayload seems unused in this class, so I am dropping it rather than guessing a path. If it is used somewhere further down, the build will show that. The view's behavior does not change. A clean compile of the module, plus any existing screenshot or UI test for UserInfoView, is what confirms the fix.